Book cover images in the shelf's hot-item list load through a `CoverImageLoader`. Other adapters import that class from several different packages. Covers should load through the shared image library's `ImageManager` instead, keeping the same corner rounding, so that every list renders covers through one consistent path.

Right now ShelfHotItemAdapter binds each cover with `CoverImageLoader.loadImage(2, mContext, cover, bookCoverImg)`, imported from `common.image.app.display.loader`. Sibling adapters pull a class of the same name from other packages, such as `app.media.image.load.cover`, `shared.core.base.util.image` and `ext.image.core.display.loader`, and some call `loadImage` while others call `load`. That scatter is the problem. I'm switching this adapter to `ImageManager.loadRoundImage(mContext, cover, bookCoverImg, 2, 0)`. I read the leading `2` as a corner radius and carry it over, probably. The adapters that used `3` keep `3` the same way. I'm not sure what the trailing `0` means, so I'll check it in `ImageManager`, probably a placeholder or default resource.

I don't want to touch the visibility flag or the name binding. The same swap applies across the other home, shelf and classify adapters. Once no code references the old loaders, they can be looked at for removal. A check should confirm the rounding matches what the old loader produced at radius 2. It should also confirm that an empty or null cover URL still falls back gracefully.